Three small bugs in the home fragment's video and WebView handling need fixing. In one fullscreen layout status, the video container's top margin can go negative when the WebView sits at the top of the window. The saved playback position is reapplied after every video fetch, so later, unrelated loads jump back to an old time. Re-running the keyboard-resize workaround stacks a fresh instance on top of the old one.

In the fullscreen layout branch, topMargin is computed from ViewUtils.getLocationInWindow(baseWebView), and the status bar height is subtracted unconditionally. The existing comment admits this differs from statuses 1 and 3 and can yield a negative margin when the WebView is at the top. I'm making it match those statuses: subtract the status bar height only when topMargin > 0, otherwise use topMargin as is. A test should check that a WebView at window offset 0 gives margin 0 and one lower down gives offset minus status bar height.

After fetching, the code seeks to lastTime * 1000 ms. Since lastTime is never cleared, every later fetch resumes at that stale position, not just the resolution switch it was meant for. I'll call resetLastTime() right after seekTo so the position is used once. I still need to check that resetLastTime sets it to zero and nothing reads lastTime afterward in the same flow. In setAndroidBug5497Workaround, a new AndroidBug5497Workaround.init replaces the field without tearing down the old one, which probably leaves its layout listener attached. Calling destory() on the existing instance first avoids that, and the safe call covers the first-time null case.